On the search-products screen, replies from the background service reach the wrong handler methods. Search results, category lists, paginated products and item updates get mixed up, so the screen shows the wrong content or ignores replies. Each reply code should reach its matching handler.

Today the activity's message handler sends code 7 to handleCategoriesResponse and code 10 to setupProductList. Code 34 goes to handleSearchResponse, and 39 and 40 go to the "default" products and categories handlers. These pairings don't fit what the activity's methods document. handlePaginationResponse updates paginationEnabled only on a successful reply. handleProductsResponse shows the category list on success and, on failure, sends request 40 only when paginationEnabled is true. That means the reply to 40 has to land in the categories handler. The right mapping is 7 to search, 10 to the single-item update, 34 to pagination, 39 to products and 40 to categories.

I'll keep the handler as its own class and make the target methods package-private, not add static bridge wrappers. The other handlers are moving the same way. I still need to check that every method the corrected routing calls exists with a matching signature. Unknown codes still fall through to the base Handler. A test should post a Message for each code and check that the matching method runs. It should also cover two failure paths: a failed 34 leaves paginationEnabled unchanged, and a failed 39 with pagination enabled triggers request 40.